The business-data helper's synchronise and delete paths have rules with no test pinning them down. Synchronising business data by salary file should refuse records whose period overlaps existing data, records whose end date comes before their start date, and records whose code repeats, each with its own error code. Item property values should be checked and stored with the record. The "abandon or delete" operation should abandon data that is already in use, delete data that is not, and report rows it cannot handle. These rules need to hold in regression tests so they don't drift unnoticed.

The helper test class already drives synBizDataBySalaryFile and delBizData through Jobs.run against fixture data and argument files, then reads back the result rows, the written entities and the deleted ids. Existing cases cover the ordinary paths, such as a recurring record written with auditstatus "F". Several refusal and branching rules are not pinned: overlapping periods, inverted dates, duplicate codes, property-value checks, and the mixed abandon-or-delete operation. The open API tests in the same area are being tightened to assert error codes instead of bare statuses, so the helper tests should be just as exact.

I'll add three tests that reuse the existing byCode helper and fixtures. The first runs a synchronise whose arguments contain one record of each refused kind. It expects RD201 to come back "0/1035", RD202 "0/1060" and BD003 "0/1010". Nothing may be written, which shows a refusal does not leave half a save behind. The second runs the abandon-or-delete variant of delBizData. The first row should carry errorcode 1020. BD003, which is in use, should be reported with operate LD and written back with auditstatus "F" on hsas_nonrecurbizdata. BD002 should be reported with E, and its id 503 should appear in the deleted map. The third runs a synchronise on the synbizdata fixture with property values. RD103 should succeed, and RD104 and RD105 should be refused with 1098 and 1102. The saved recurring record should carry propval "Level：3", with its first recurbizpropentry pointing at bizitemprop 301.

Each test depends on argument fixtures that still have to be written, and the bizdata fixture probably needs in-use and overlapping records seeded. The propval assertion uses the full-width colon, so the expected string has to match it exactly. Whether the helper already behaves this way in every case needs a look when the tests run. Any gap belongs in the helper, not in looser assertions.